The plugin config classes, such as the ZBar QR-code config and the DRM spec, still extend an old plugin module base and return an untyped loadable from their factories. They should extend the current plugin task base, and their factories should hand back the concrete container type, so each plugin stays consistent and type-safe.

ZBarPluginConfig extends PluginModule<ZBarBehaviourContainer> and passes "pink" and "androidQrcode" to super. Its anonymous PluginLoadTaskFactory<ZBarBehaviourContainer> declares createTask as returning the raw LoadablePlugin, even though it only returns createBehaviour(environment), which the comment says is the container itself. I am moving the plugin specs onto PluginTask, and DrmPluginSpec is making the same switch. So this class should extend PluginTask<ZBarBehaviourContainer> and import it from app.player.

Narrowing createTask's return type to ZBarBehaviourContainer matches the factory's type parameter, and the LoadablePlugin import is then no longer needed. I could keep the wider return type, but that drops the type information the generic already carries. The PluginTask constructor and the factory interface's createTask signature probably need a check to confirm they accept this covariant override. Any callers that still reference PluginModule also need a look. A test should build the factory, call createTask with an environment, and assert that it returns a ZBarBehaviourContainer.